Clicking a push notification sends the 67244405 stats event from the wrong place. It fires when a gpBundle link has no handler, and it never fires for the "other" branch that opens a browser. The event should report browser-bound notification clicks, with their type and target.

In ClickRedirectActivity, the push-click path builds gpBundle with action_s "push_notify_click_xal" and container_s. When linkHandler is null, it reports event 67244405 before result_code_s is put into the bundle, so that field never reaches the report. The branch that builds otherBundle, with action_s "push_notify_click_other", container_s and type_s, calls openBrowser(targetValue) and reports nothing. The event ID is wired to the wrong branch. The other-click data is lost, and the xal branch sends a half-filled, misleading record.

I'll drop the report call from the linkHandler == null block and report 67244405 with otherBundle in the other branch. Moving the call after the result_code_s assignment would keep the ID on the wrong action. The call goes after type_s is set and before openBrowser, so the record is complete and is sent even if the browser launch throws. The xal branch still sets result_code_s either way; whether that bundle is reported elsewhere still needs a look. A test should check that a non-xal click reports 67244405 with type_s equal to the target, and that a null handler no longer reports it.